The callback parameters of the registration personal-data phone route have new, event-style names, and this navigation graph still passes the old ones. It needs to use the current names so the screen compiles and still submits to passcode, goes back, and opens the terms PDF.

Right now the graph passes goNext, onBackClick and onPdfClick to RegistrationPersonalDataPhoneRoute. Each is a remembered function reference on navController: navigateToPasscode, navigateUp and navigateToPdfViewer. The route's parameters are now onPersonalDataSubmitted, onBackClicked and onTermsClicked, matching the event-based naming used at the other screens' call sites. This call site has to follow. navController is still passed as before, and pdfViewerScreen keeps its onBack lambda.

Renaming alone probably won't compile cleanly for two of them. Inside remember, a bare reference is inferred from its own signature. navigateUp returns a Boolean, and navigateToPasscode likely has optional parameters. So I give remember an explicit () -> Unit type and wrap each call in a lambda, still keyed on navController so it stays stable across recompositions. The terms reference is left as it is, because it already fits the parameter type.

A test should check that submitting navigates to passcode, that back navigates up, and that tapping terms opens the PDF viewer.